The book list item binding's constructor takes a LinearLayout parameter called infoTags, but it fills the optionMenuStory field. Every other constructor argument is named after its field. Because of this one mismatch, the class comment has to carry a special exception and the assignment needs an explanatory comment. Readers have to stop and work out the mapping. The constructor should read uniformly, one parameter per field with matching names, so no caveats are needed.

At present, BookListItemBinding's constructor accepts a LinearLayout named infoTags, sitting between lockMessageTxt and queuedButton. It assigns that parameter to this.optionMenuStory. A comment at the assignment explains the redirection, and the class Javadoc says every argument maps to the field of the same name "except infoTags". The behaviour itself is fine, since the view lands in the right field. The problem is that the name lies about where it goes. The same cleanup is happening in sibling bindings such as TitleIconRowBinding, ActivityRowSignUpBinding and ManageSubscriptionLayoutBinding, where the parameters are being renamed to their field names. I would rather fix the name than keep documenting the exception.

I rename only the parameter to optionMenuStory, assign it directly, drop the inline comment, and trim the Javadoc to say each argument maps to the field of the same name. The position and type of the parameter stay as they are, so positional callers, probably generated or subclass code calling super, keep compiling and behave the same. Java parameter names don't affect callers, so nothing else needs to change. A test should check that the LinearLayout passed in that slot ends up in optionMenuStory.